The work-time adapter's item binding carries clutter that makes it harder to read than it needs to be. The preselection string is copied into a throwaway local with an unclear name before it is split. The resulting list has a name that says nothing about what it holds. The row's checkbox and image are re-declared as "final" copies just so the checked-change listener can reach them. I want this binding code tidied so that it is easy to follow. Row highlighting, preselection and the recorded selections must behave exactly as they do now. Similar small tidy-ups are happening elsewhere in the app.

When a row binds and `gongZuoShiJianNum` is set, the current code first copies that string into a local `binzhong`. It splits the copy on commas into `nannyBinzhengList` and compares each entry for exact equality with `itemNumberText`. On a match it colours the checkbox text, shows the image and records the position in `mCheckStates`. Later it declares `finalIs_ckeck` and `finalIs_visable_img` as final copies of `is_ckeck` and `is_visable_img`. The `onCheckedChanged` listener uses those copies to change the text colour and the image's visibility. It also updates `mCheckStates` and `hashMap`, keyed by position + 1.

Nothing here is broken. The extra names just make the reader track two identifiers for one value. I will split `gongZuoShiJianNum` directly and call the list `preselectedNumbers`, which says what it holds. I will drop the final copies and let the anonymous listener capture `is_ckeck` and `is_visable_img` directly. That only compiles if both are effectively final and the project's source level is Java 8 or later. Before relying on it I still need to confirm that neither variable is reassigned anywhere else in the method. If one were, the copies would have to stay.

Behaviour must not move. The split and the exact `equals` comparison stay as they are. So the documented quirk where "1, 3" fails to match row 3 because of the space is unchanged; this is a readability pass, not a fix for that. The listener is still set before the restoring `setChecked` call, so the existing comment about which row's listener fires still holds. The `getTag` lookup of the position also stays. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of cleanup is also going into `api.getVersionName`, `DispatcherActivity.build`, and a duplicated assignment in `DispatcherActivity`.

A test should pin down the unchanged behaviour. Binding with a preselection such as "1,3" should colour and mark only the matching rows in `mCheckStates`. Checking a row should put position + 1 into `hashMap` and show the image. Unchecking should remove that key, hide the image, restore the grey colour and leave the checkbox clickable.